The game player view crashes in two situations. The first is when it is hidden, shown or asked to display its loading overlay before the engine has created the share panel. The second is after login has cleared that panel. A player who hides the game before it has finished loading should still see the overlay, for example the one offering to go back to the game, and should not hit a null-pointer crash. Separately, engine-info results are delivered on a background thread even though the code consuming them works on shared game parameters. That delivery needs to happen on the main thread so the parameters are not raced.

Right now `onHide`, `onShow` and the mode-1 branch of the loading-overlay path all dereference `sharePanel` without a check. As the comment I'm adding notes, the panel exists only after engine message 8, and login clears it. Any of these calls arriving before message 8, or after login, throws. That covers hiding the view early or showing the loading overlay while the game is still starting. I guard each use with a null check rather than building a placeholder panel eagerly. The panel's lifecycle is owned by the engine message flow, so creating it elsewhere would fight that flow. When there is no panel, skipping its visibility change or `prepareOverlay` is harmless. The rest of the overlay logic, where `loadingView` is created as an `OverlayView`, still runs after the guard and doesn't depend on the panel.

The second issue is in `reportEngineInfo`. The runnable calls `gameEngine.invokeMethod("x5gameframework_getEngineInfo", null)` off the main thread, which the comment on message 5 says is the stat executor. It then calls `resultListener.onResult(0, result)` on that same thread. The listener merges the result into `gameParams` on the main thread, where `gameParams` is read and replaced, so delivering it from the executor can race with those reads. I keep the engine query on the executor, since it may be slow, and post only the callback through `MainThreadExecutor`. I make `result` final so the inner runnable can capture it. The comment on message 5 gets updated to say the result now arrives on the main thread.

For the test, I want a case where the view is hidden before the game has loaded. Calling `setScreenOrientation(2)` should then lead to the "返回游戏" overlay appearing without a crash.